The kill-tracking event handler and several related classes carry leftover clutter. There is a local that duplicates another value, pattern variables that are bound but never used, an unused count, a needless temporary, and boxed Boolean flags where a primitive would do. This should be cleaned up without changing behaviour, so the tracking logic is easier to read and maintain.

In the death handler, `owner` and `killer` are both assigned `source.m_7639_()`, so one of them is redundant. I keep `killer` and let the projectile branch test `killer instanceof LivingEntity shooter`. That yields the same entity as before, so projectile kills are still credited to the shooter's current main-hand item. The `trident` and `projectile` pattern bindings are never read, so I turn them into plain `instanceof` checks. The trident branch still records nothing. `isPresent` is a boxed `Boolean` that is only ever true or false, so it becomes a primitive `boolean` here. I make the same change in the holder-list loops and in the capability's `initialised` field.

The other cleanups follow the same pattern. I drop `added` in the inventory tracker, which is computed and then unused. I also inline the single-use `killStringParsed` temporary in the screen. None of this should change output. A test should show that projectile kills are still tagged on the shooter's held item, that trident kills are not tagged, and that the kill counts in the KILLS tag still update.